The stalled-download case in the update settings test waits for the error dialog with its own hand-written polling loop. It should wait for the app-started activity the same way every other step in this test does. It still needs a longer 45-second wait, because the stalled download has to time out first.

Today startedByApp polls shadowOf(app).getNextStartedActivity() through waitFor with no explicit timeout. Because it cannot be given a longer wait, the stall scenario copies the whole pattern inline: a local array, a 45000 ms waitFor wrapped in assertTrue, and then dialog on the captured intent. I want one place that knows how to wait for an app-started activity. So I'll add an overload of startedByApp that takes the wait in milliseconds. The no-argument version will delegate to it with 10000. I still need to check that 10000 matches what waitFor uses by default, so the other callers keep the timing they have now. The stall test then becomes a single call to startedByApp(45000) passed into dialog.

One difference matters. The inline version asserted that waitFor returned true. The helper ignores that result and just returns whatever it captured, which may be null. Before I drop the assertTrue, I should confirm that dialog fails clearly on a null intent. The test should still check that the stalled download ends in TYPE_UPDATE_ERROR and that DownloadaUpdateTask.isDownloadRunning is false afterwards.